The player listener classes reach into YoutubePlayerActivity through static accessors whose names do not say what they return. `getTag(activity)` reads like the view-tag API but supplies the log tag. `isResumed(activity)` reads like the framework's own method of that name. Both names mislead and make the listeners hard to follow. The accessors should have names that state their purpose: one for the activity's log tag and one for whether the activity is resumed. Behaviour, including logging and the resume-gated auto-play in onLoaded, must stay exactly as it is.

The state-change listener logs every callback (onAdStarted, onError, onLoaded, onLoading, onVideoEnded, onVideoStarted) through `YoutubePlayerActivity.getTag(activity)`. In onLoaded it checks `YoutubePlayerActivity.isResumed(activity)` and a non-null `getPlayer(activity)`, then calls play() only when the player is not already playing. The problem is purely the names. `getTag` collides in meaning with View.getTag and `isResumed` with the lifecycle method of the same name, so a reader can't tell what either returns. I'm renaming them to `getLogTag` and `isActivityResumed`. That matches the `getLogTag(owner)` style being introduced elsewhere, for example on UnitListFragment.

I don't want to add wrappers beside the old names and leave both in place. That keeps the ambiguity alive. A full rename forces every caller onto the new names. The playback-event listener also calls `getTag(activity)` in onBuffering, onPaused, onPlaying, onSeekTo and onStopped, so it moves to `getLogTag` too. YoutubePlayerActivity itself has to expose the renamed accessors. I still need to search the project for any remaining callers of the old names. `getPlayer` keeps its name.

Nothing about control flow changes. onLoaded still auto-plays only when the activity is resumed and a player exists, and still skips play() when playback is already running. A test should cover both sides of that. With the activity resumed and the player idle, onLoaded triggers play() once. With the activity not resumed, a null player, or a player already playing, it does nothing. Log output should keep using the same tag value as before.